A doctor who has not finished real-name verification can open an open demand from the demand hall and tap "立即投标" on its detail screen. That bid should be refused with the dialog "您还没有实名认证，不能进行投标", and nothing guards this today. A test should cover the path from the home tab through the hall to that refusal, so the rule cannot silently regress.

The order detail tests already drive a demand through negotiation, checking "洽谈成功", the "招标：1/2" count and the "洽谈中" status. None of them checks who is allowed to bid. I want the path a doctor actually takes. Log in as the uncertified doctor with 13800000002 / 123456b, tap ll_home_demand_hall on TabHomeFgt, wait for the hall's llv_listView to fill, and open a demand. Then wait for btn_bottom_panel to read "立即投标", tap it, and assert the dialog's tv_content. I could start OrderDetailsAty directly with an intent, but that would skip the hall's list binding and the extras it passes. Going through the screens keeps the test honest.

One edge case is the list order. The first row is probably a demand owned by another doctor, so its bottom button would not offer bidding. I therefore wait until there is more than one row and click the second child. The wait on the button text matters because the detail loads asynchronously. This needs imports for ViewGroup, MainTabFgtAty and TabHomeFgt. The fake backend and fixtures probably need a look to make sure the second account is uncertified and sees an open demand.